The check that runs when notifications are disabled and an incoming call is still unanswered does not line up with the call store. It should read the store's active call correctly and decide whether that call is the tracked one by its id, so the notification is only updated for the right call.

The block in SuspendLambdaDispatcher runs when notifications are disabled, the notified call is the tracked one, and it has not been answered. It reads the active call from DefaultCallManager's store and casts it to CallSnapshot, then compares snapshot.id to trackedCall.id(). The store's activeCall now holds an ActiveCall, so that cast and the id field no longer fit. ActiveCall carries a localId rather than a string id. I cast the value to ActiveCall and compare String.valueOf(snapshot.localId) with trackedCall.id(). This keeps the existing ip2.c equality check and leaves trackedCall's side alone. I also add an explicit cast of callService.callManager to CallManager, probably because that field's declared type is broader.

Elsewhere CallSession becomes a TrackedCall and implements id() by returning callId. The comparison therefore only works if callId is the decimal string form of localId. That still needs a check. A null activeCall still skips the block, and a different active call still leaves the notification alone. A test should pin down two cases: an active call whose localId matches the tracked call's id is treated as matching, and a different localId is not.